Two tests in the book-detail suite are flaky because they act before the table of contents has arrived. The audio-contents test starts playback before the detail screen has shown the parts' chapters. The "view all chapters" test taps a link that is still moving as the chapter list grows. Both tests should wait until the table of contents is actually on screen before acting. That way they pass reliably and check what they claim to check.

In aChapterTappedInTheAudioContentsSheetPlaysItsFile, playAudioBook runs with no setup step. The player takes its parts' chapters from the detail screen, so it can open before that screen's table of contents has loaded. The contents sheet may then show nothing to tap. I'll pass playAudioBook a block that opens the detail with openDetail(301, 3) and waits until its rvChapter holds two rows, one per part. This probably relies on playAudioBook accepting such a block, which I still need to check. After that the player starts from a known state.

In the chapter-sheet recreate test, the wait is currently only that textViewViewAllChapter is shown. The link sits below the chapter list. If the list is still filling in, the link can move off screen between the tap's scroll and its touch, and the tap misses. I'll make the wait also require that the detail's rvChapter has exactly four children, meaning the first four chapters are laid out and the link has settled. I'm not adding an artificial delay, because waiting on the layout condition states the real precondition.

For the sheet, finding any ChapterBottomSheet is not enough. I'll require that its own rvChapter count is 5, so the sheet really holds the full contents before recreate. The check after recreate stays as it is: it confirms the sheet survives recreation. No production code needs to change. The tests should pin down the timing so they fail only on real regressions.